The family-member item mapping in the pharmacy autopay module is reached through a holder object, which makes call sites wordier than the rest of the mapping code. The conversion should read as a direct call on each family member. Every refill caller needs to keep building the same items.

ItemListMapper receives a pair whose second value says whether family members are enabled. When that flag is true, it maps each family member through FamilyMemberItemMapper.toFamilyMemberItem(it). Otherwise it builds the disabled-store items itself. The autopay package is moving the conversion from a method on the holder object to a top-level extension function named toFamilyMemberItem. So this caller has to import that function and call it.toFamilyMemberItem() inside the map. I could keep a thin wrapper on the old object so the caller stays as it is. That would leave two ways to do the same thing, so I'm updating the call site instead.

The disabled branch and the flag check stay as they are. Other callers of FamilyMemberItemMapper probably exist across the project and still need a look. A test should check that, with the flag on, each family member maps to the same item it produced before.